The word screen's toggle callback starts its three loaders through an opaque helper, o1.s_2.i, whose meaning is unclear from its name. These are the word info, examples HTML and conjugation HTML loaders. Elsewhere in the codebase, coroutine code is moving to the standard kotlinx.coroutines and kotlin.coroutines APIs. This callback should do the same, so each load is plainly a coroutine launched in the activity's scope. The behaviour must not change: the checked button still decides which single loader runs for the current word.

Right now WordActivityCallback reacts to a checked button in the toggle group. It compares checkedId against three fixed ids and asserts that str is non-null. It then hands o1.s_2.i the activity's scope and a two-argument lambda that calls loadWordInfo, loadExamplesHtml or loadConjugationHtml with the activity, the word and the continuation. The comment says each load runs as a coroutine in the activity's scope. A reader can't confirm that from o1.s_2.i, because nothing in its name says what it does.

Other classes are being moved onto the library types. The suspend lambdas now extend SuspendLambda and implement Function2. DictionaryRepository now launches its IO work through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same explicit call here, passing scope, the empty context, default start and the existing lambda. That keeps the three branches consistent with the repository. It also states outright that no extra context is added and the coroutine starts normally, which probably matches what the helper did. I'm keeping the lambdas unchanged, continuation cast included, so the loader signatures need no edits. The only new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart.

The null assertion on str and the id checks stay as they are, so an unmatched id still launches nothing. I still need to check whether o1.s_2.i has callers elsewhere. If this was the last one, the helper can go. A test should pin down behaviour: checking each button launches exactly the matching loader in the given scope with the current word, and an unknown id launches none.